Some operations need to send a request to the car device and then act on the reply themselves. Examples are fetching list items one by one and registering a custom flash pattern. Today callers can only send packets; they cannot get the response back. Callers need to wait for the reply and read it. If there is no active session, they should get an empty result, not a crash.

CarDeviceConnection holds the current CarRemoteSession in mSession. It guards it with synchronized, as hasSession() does, and gives callers a way to send packets. Those sends do not hand the response back, so tasks such as a USB list item request or a flash pattern registration cannot read the result code or payload. I'm adding a connection-level method that takes the outgoing packet and the expected IncomingPacketIdType and returns the IncomingPacket. It passes the work to a matching sendAndReceive on CarRemoteSession, which registers a SendTask in mRunningTasks, waits on task.receive(), and removes the task in a finally block.

I read mSession inside a synchronized block but wait for the reply outside it. A blocking wait must not hold the connection's lock. If there is no session, I log a warning and return null, and callers treat null as failure. SendTimeoutException and InterruptedException propagate. A test should check three things: a null return when there is no session, that the call is passed to the session's sendAndReceive with the given response type, and that the null-packet check fires.